The HTTP response wrapper that carries a typed model payload is named HttpResponse2, which tells readers nothing about how it differs from HttpResponse. It is used across the app, including the user-info callback in MainActivity. It should get a descriptive name that says it holds a model, everywhere it is used, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In MainActivity, userInfoCallback is declared as HttpCallback<HttpResponse2<UserResultModel>>. It is built from a raw anonymous HttpCallback, so onSuccess takes a plain HttpResponse and casts it to HttpResponse2 before passing it to handleUserInfo. handleUserInfo returns early when the response, its getModel(), or the model's user is null, which leaves the cached user unchanged. Failures are ignored. The only problem is the opaque name, so the fix is a straight rename. I swap the import, the field's type argument, the cast and the handleUserInfo parameter type to the new name. I leave the raw anonymous class and its cast as they are. Tightening it to a typed callback, as LoginDialogActivity and IMChattingView already do, would be a separate cleanup and would blur a purely mechanical change.

The response class itself, and every other user, has to move in the same step. That includes IMChatUserCardCenterView, LoginDialogActivity, IMChattingView, MyViewModelImpl and the Kotlin EditHomePageViewModel. Any import left pointing at the old name will fail to compile. The accessor calls stay as they are: getModel(), getData(), getResultEntity(), result and success. There is no new logic to test here. What matters is that the whole project compiles and that existing behaviour still holds. In particular, a response with a null model or null user must still leave the cached user untouched.